The null-check and equality calls across the app go through the cryptic helper class i3.j (d, e, a, b), which makes the code hard to read and review. Replace them with the standard Kotlin runtime intrinsics, so each check says plainly what it does and behaves the same.

In the launcher lookup, the intent built with addCategory and the list returned by queryIntentActivities are each passed to i3.j.d with a label naming the call that produced them. That label form suggests a not-null check on an expression value, but the name i3.j.d says nothing about this. Other spots use i3.j.e with parameter names, i3.j.a for equality and i3.j.b with no label. I plan to map these onto the standard Kotlin runtime intrinsics: d goes to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual and b to checkNotNull. I prefer this to writing a local helper with clearer names, because the intrinsics are already the well-known convention.

In this file the change is just the import and the two calls. The label strings stay exactly as they are, since any failure message depends on them. Before swapping everything, I still need to check that i3.j's methods really match the intrinsics' semantics, including the exception type and message. A test should confirm that a null result still throws and that the lookup output does not change.